The store map's fine-location check still goes through the app's old in-house permissions helpers. Meanwhile the camera and home-screen location flows are moving onto the PermissionsDispatcher library's utilities. This check should follow them so all permission checks share one library and the old helpers can be retired.

LocationPermissionHelper currently imports permissions.PermissionUtils and asks hasPermissions whether the fragment's activity already holds ACCESS_FINE_LOCATION. If it does, it calls attachLocationSettings. Otherwise it starts a request, using request code 2 according to the comment. The other permission flows are switching to permissions.dispatcher.PermissionUtils, so this helper should switch too. The old package can only be dropped once nothing refers to it, and this file would otherwise keep it alive.

The dispatcher library's equivalent of this check is hasSelfPermissions, taking the same activity and permission array. So the change is an import swap and a rename, and the branch logic does not change. I still need to check the rest of the file, beyond the lines I'm touching, for any other calls into the old helper, such as grant-result or rationale handling. Those would need the library's verifyPermissions or shouldShowRequestPermissionRationale. A test should confirm that attachLocationSettings runs when the permission is already granted, and that a request goes out when it is not.